The design-system size and shape tokens are being renamed from lowercase names (`m`, `xs`, `l`) to uppercase names (`M`, `XS`, `L`). Call sites still use the old lowercase names. Each composable needs to move to the new names so the project compiles and the token naming stays consistent everywhere.

In `ChatChip`, the border and clip shape come from `LocalNMShapes.current.l`. The horizontal padding is `LocalNmSizes.current.m` and the vertical padding is `LocalNmSizes.current.xxs`, and the spacer after the icon uses `xs`. Once the token holders expose uppercase properties, these references stop resolving, so I switch each one to `L`, `M`, `XXS` and `XS`. I keep the same size step every time. The chip's look depends only on which token is chosen, so it should not change. Colors, the interaction source, alignment and the text fallback stay as they are.

A deprecated lowercase alias would be the other option, but a plain rename keeps one name per token. The same rename has to go through `QuestItem`, `QuestDetailsScreen`, `StationTag`, `FavoriteFuelScreen` and probably other screens. I still need to search the project for any remaining lowercase token uses. A successful compile is the main check. A screenshot test of the chip would confirm the padding and corner shape are unchanged.